The push receiver relies on bare magic numbers. It compares the push type against 2 to decide whether to open the message center, and it passes 2 to select the info center's notice tab. Nothing explains what these values mean, and they can drift from the values other screens use. The meaning of each value should read clearly at the point of use.

Right now PushReceiver switches on the push type. Case 2 calls openInfoCenter, and every other type, or a missing type, opens the article when the url is non-empty. openInfoCenter puts the integer 2 under InfoCenterActivity.INFO_CENTER and sends the user to the info center, or to LoginActivity first. The two 2s mean different things: one is a push type for "message", the other is which info center tab to show. Only a comment ties either of them to a meaning. InterestPresenter has the same problem with the "interest" feature string. So I am putting these values in a shared constants class, C, with nested groups so the push types and the info center tabs stay in separate namespaces.

The behaviour must not change. C.PushType.MESSAGE and C.InfoCenter.NOTICE must both equal 2. MESSAGE also has to be a compile-time constant, because it is used as a switch case label. C.FEATURE_INTEREST must equal "interest", so feature flags users already saved still match. A test should check that type 2 still routes to the info center on the notice tab, and that other types still open the url only when it is non-empty.